Kotlin screens cannot call the shared UI building blocks in UiComponentsKt directly. The sheet, sheet panel, confirmation dialog, empty state, numeric keypad, receipt slip and loading skeleton are exposed only in a form that takes the composer and change and default flags by hand. Callers also use different names for the same argument, such as onDismiss or onBack for closing, or message or subtitle for body text. Each of these components should be callable from Kotlin like an ordinary composable, with defaults and these names, so screens can use them without extra glue.

This file already has Kotlin-facing wrappers, for example ProgressBar, which forwards to ComponentsKt.ProgressBar. The wrapper merges alternative argument names (progress or value, contentDescription or label, isOver or isIndeterminate) and passes currentComposer plus zero for the changed and default masks. The UiComponentsKt components have no such wrappers. Kotlin call sites for ModernSheet, ModernDialog, EmptyState and the others fail to resolve, because the callable forms expect a Composer and int flags, and the call sites use several names for one parameter.

I'll follow the ProgressBar pattern. Each wrapper is a @Composable whose parameters cover the names callers use. It folds the aliases with the elvis operator and calls the UiComponentsKt function with currentComposer, a changed mask of 0, and a default mask of 0 where the target takes one. A zero default mask means every argument is passed explicitly, so the Kotlin side owns the defaults: Modifier for modifiers, true for showHandle, '.' as decimalSeparator, false for revealed, 16.dp for Skeleton's height. I prefer this to rewriting every call site to one naming scheme. Those screens are spread around, and a thin forwarding layer matches what the file already does. The content lambdas are composable lambdas with a ColumnScope receiver. I cast them to Function3 because that is the parameter type the UiComponentsKt functions take. ModernDialog's content is optional, so it is cast to a nullable Function3.

Skeleton goes to UiComponentsKt.Skeleton_Ct2sIOU. The reason for the suffix on that name is unclear. That function takes height as a raw float, so I pass height.value, and I pass width through as the nullable Dp.

The alias folding has an edge worth being precise about. Where one value is required underneath, the last alternative gets !!. That covers onClose, onDismiss or onBack for the sheets; confirmLabel or confirmText for the dialog; onKey or onDigit for the keypad; and all four ReceiptSlip fields. So a caller that gives none of the names fails with a NullPointerException at the call, not at compile time. The order also matters when several are given. onClose wins over onDismiss, which wins over onBack. EmptyState's body falls back through message, detail and subtitle, and ends in an empty string, so it never fails. ModernDialog's message uses body and then explanation, and its dismiss label uses dismissText, and both stay nullable. The receipt mapping pairs title with providerLabel and date with receiptCode, which is odd enough that I should check the call sites that use those names.

These wrappers depend on the UiComponentsKt signatures, meaning parameter order and the number of trailing int flags. I need to check each one. The other bridging files being added, such as the text-field and plan-screen helpers, probably cover the remaining gaps, but they are separate.

A test should render each wrapper and confirm it forwards the right values. The title, body text and action label should appear. The keypad should call the supplied callback with the pressed character, whichever name it came in under. The sheet close action should fire the first non-null handler in the documented order. Leaving out all the required alternatives should throw. Skeleton should honour an explicit width and the default height.